The camera command client is still exposed under the generic name SdkMethodImpl, and screens import it from more than one package. The product screen and the other activities should all use one consistently named implementation of CameraOps from the sdk.impl package, so every caller builds the same client.

Right now CloudServiceProductActivity imports SdkMethodImpl from com.zendevo.zendevo.sdk.impl and assigns a new instance to presenter in its setup code, right after initViews(). ElectronicalDurationActivity imports a class with the same simple name from com.zendevo.zendevo.core.sdk instead. Two classes sharing one name in different packages makes it unclear which one a screen really uses. I am consolidating on a single class, ELLARAMethodImpl, in com.zendevo.zendevo.sdk.impl. It implements CameraOps, so existing calls through the interface should still type-check.

For this activity I only swap the import and the constructor call. The declared type of presenter needs a check: if it is CameraOps it needs no change, but if it is declared as SdkMethodImpl it has to change too. ELLARAMethodImpl has an empty body for now, so it probably has to carry over the CameraOps methods before it will compile. A build, plus a quick check that the product screen still issues camera commands, should confirm the swap.